The home-screen tests stop short of several flows that start from home or from signing in. Nothing checks that a cached push token is sent to the server once at start-up. Nothing checks the wine taste survey: that it loads its tags, enables "apply" only when exactly five are chosen, saves them and shows the completion popup. Nothing checks that the events list opens an event, counts the view and shows the right detail page for image events. These flows talk to the backend, so a regression would go unnoticed. They need coverage against the stub server.

HomeTest already launches a signed-in user against StubServer, drives the home fragment through AppDriver and asserts on the requests the server recorded. The existing following-tab test is an example: it clicks tvIngChallenge and checks for a GET on v1/mains/following. Three areas reachable from home have no coverage yet. They are push-token registration, the wine taste survey, and the events list with its detail screens. I want tests for each, written in the same style and reusing me(), launchSignedIn, home(driver) and bindings<T>(driver).

The push token is the awkward one. There is no Firebase backend in the test, so FirebaseMessaging never receives a token on its own. The app probably reads the cached token when it starts. My plan is to initialise FirebaseApp when none exists and then reflect into FirebaseMessaging. I would fetch its static store, its subtype, and the default sender id and app version code from its metadata, then call saveToken on the store. Reflection into a library is fragile, but it is the place Firebase itself reads from. Swapping the messaging instance would need hooks the app does not offer. I keep this inside a private helper with a short comment. The test sets AppPreference.isFirstUpdate to true, caches "home-token-1" and launches. It then checks three things: the POST to v1/users/token carries that token, the account's pushTokens holds it, and isFirstUpdate has gone false so the token is not sent again.

Nothing in the UI lists the "New Post" row that leads to the taste survey, so I can't click my way there. I will find the RecommendationFragment among MainActivity's fragments and their children, call viewModel.moveWineTasteActivity() and settle on WineTasteActivity. The first test checks that the survey fetches v1/articles/info and shows the five stub tags. It picks all five and taps btApply. The POST to v1/users/taste should send tag_ids "101, 102, 103, 201, 202", the account should store those ids in order, and the app should return to MainActivity. Tapping "확인" in the completion popup should fire another GET on v1/mains/recommend. I compare request counts before and after rather than just checking that a request exists, because home already loaded recommendations once.

The second survey test pins down how many tags must be chosen before applying. With none chosen, btApply is disabled. With four it is still disabled. Toggling "Fruity" off and choosing "Oaky" still leaves four, so it stays disabled. Choosing "Fruity" again makes five and enables the button. Deselecting is the edge case I most want covered. No taste POST may be sent along the way.

For events, I make event 2 an image-type event by setting its link_type to 50 in the stub catalogue. Tapping btPromotion should open EventActivity, issue a GET on v1/events and list both titles. Tapping "Spring wine fair" should POST to v1/events/1, raise its view_count to 1 in the catalogue, GET the detail and show FragmentEventDetailBinding. After going back, tapping "Cellar photo contest" should POST to v1/events/2 and show FragmentImageDetailBinding instead.

These tests rely on the stub server having the right routes and seed data. That means the v1/users/token and v1/users/taste handlers, the article info tags with ids 101–103 and 201–202, the events catalogue with view_count, and the pushTokens and tasteTagIds fields on the account. I still need to check each of those in the stub and add whatever is missing. I also need to confirm that AppDriver.clickText reaches the survey chips and the dialog button.